The package-purchase tests leave parts of the flow unchecked. Nobody confirms that the pay-success screen's 返回首页 returns to the main screen. Nobody confirms that 产品介绍 on the package details opens the product introduction, or that the package list's 优惠券 opens my coupons. Some steps also tap views by their internal id instead of their visible label. Broken navigation like this could ship unnoticed.

Today the purchase test ends once PaySuccessActivity shows 599.00, so the 返回首页 button (ll_to_main) is never exercised. The coupon test opens coupons by tapping the id "tvYH", which proves the view exists but not that a user sees the word 优惠券. On the details screen nothing taps 产品介绍 (imgCP). On the ServiceSelectActivity list nothing taps 优惠券 (viewLeft).

I'll extend the purchase test with one more tap on "返回首页" and assert that com.dr.dsr.MainActivity is in front. I'll switch the coupon tap to the label "优惠券" and keep the id in a comment, so the test follows what the user reads. For the product introduction and the list coupon I'll add one new test. It opens details() and taps "产品介绍", expecting ProductDesActivity. It then starts a fresh ServiceSelectActivity screen and taps "优惠券", expecting CouponActivity. A label tap only works if the label is on the current screen, so on each screen "优惠券" has to pick out a single view. The pad suite gets matching checks for its large-screen activities, where 产品介绍 opens ProductDesHActivity and 优惠券 opens the coupon pane.